Moving between screens sometimes shows a broken frame. A screen that has asked to be left may already have released its images, but it still gets drawn until the switch completes, so a frame can be painted from freed resources. The loading indicator should show instead until the new screen is in place. The help and settings screens should also stop building a fresh background panel on every frame they draw.

Right now `drawScreen` takes `current` and only falls back to `progress.draw(g)` when that screen is null. Once a screen calls `changeScreen`, `changePending` is set, but `current` stays the old screen until the switch actually happens. During that gap the outgoing screen keeps getting painted. If it has already dropped its images as part of leaving, that paint works from released resources and probably produces the glitch or worse.

The simplest fix is to treat `changePending` the same as a missing screen and draw the loading indicator for those frames. I prefer this to having every screen guard its own draw against freed images. The single check lives where the draw is dispatched, and the indicator is already what the user sees while a screen is null, so the transition looks consistent. The one edge case is a change that never clears `changePending`. That would leave the indicator up, so I still need to confirm the flag is reset once the new screen is installed.

Separately, `drawHelp` and `drawSettings` each create a new `GameContext(canvas)` on every frame just to draw a panel. I'll build one in the constructor, keep it in a field, and reuse it. That cuts per-frame allocation and any setup that `GameContext` does.

A test should request a screen change and check that frames drawn before the swap show the indicator, not the old screen. It should also check that help and settings still render their panel.